Two actions on the configuration screen do nothing today. Choosing mail support in the overflow menu never opens an e-mail app. When an app update finishes downloading, the screen cannot tell, so it never offers the restart snackbar. Both should work: each mail-support request opens the e-mail chooser exactly once, and a downloaded update leads to the restart prompt.

Today `onUpdateDownloaded` only stores the `AppUpdateManager` on `MainViewModel`. That field is a plain var, so Compose never recomposes when it changes. I'll give the view model a `mutableStateOf(false)` flag and set it to true right next to the manager assignment. The configuration screen can read that flag to show the snackbar, while the manager stays available for the restart itself.

For mail support, the overflow menu probably sets the view model's `isSoundPlaying` flag, although the name is unclear for this purpose. Nothing in `MainActivity` reacts to it yet. I'll observe it with the activity as lifecycle owner. When the value is true, I reset it to false first and then invoke `SendFeedbackEmailAction` with the app name and the chooser title string.

Resetting the flag matters because the observer receives the current value again after a rotation or re-subscription. Without the reset, the chooser would reopen with no new request.

A test should check two things. Setting the flag to true launches the chooser once and leaves the flag false. Calling `onUpdateDownloaded` sets both the manager and the downloaded flag. Whether the screen already reads the new flag still needs a look.